The Kuaishou drama tab in the main feed stays blank. The fragment works out a theme mode and builds a scene, but it never shows any content. The drama content page should appear inside the fragment's layout and use the chosen theme, so the tab does something.

At present DPDramaKsFragment works out themeMode (falling back to 10000 in the else branch) and passes a KsScene to loadAd. But loadAd has an empty body, and the computed theme is never handed to the SDK. So the tab shows an empty container. The fix is to call setThemeMode(themeMode) before loading. Then loadAd asks KsAdSDK.getLoadManager() for a content page for the scene and puts its fragment into the fl_ks_content container. That needs the app's R import.

I use childFragmentManager with replace. Replace stops repeated loads from stacking pages, and a child transaction ties the page to this fragment's lifecycle. I use commitAllowingStateLoss because the load can run near state saving. If the load manager or the page is null (SDK not set up), I return early instead of crashing. A test should probably open the main screen with the Kuaishou drama tab configured and check that the content page's fragment is attached in that container.